The home tab fragment and the service information screen carry leftover code that does nothing: local variables that are assigned and never read, and imports used only by them. This clutters the code, draws unused-variable warnings and hides what the callbacks really do. The wanted outcome is that this dead code is gone while the home refresh, data display, broadcast refresh and app bar scrolling behave exactly as they do today.

In MainFragment, three places cast getActivity() to MainActivity and store the result in a local that is never used. One is in the refresh success callback, after the isFinishing() early return and before smartRefresh.finishRefresh(). One sits at the top of showData behind a null check. The last is in the "main_refresh" receiver, wrapped in a TextUtil.isEmpty check on the "type" extra. None of these casts affects anything except that it could throw if the fragment were ever hosted by another activity. I delete all three, including the null-check and the isEmpty wrapper, since they only guarded dead code. I keep the isFinishing() return, finishRefresh(), hidePageLayout() and initData(). After that the MainActivity import has no users, so it goes. The TextUtil import probably still has other callers, which I need to check before touching it.

ServiceInformationActivity has the same problem. Its onOffsetChanged computes an absolute offset and a banner height through ScreenUtils.dip2px, then discards both. I empty the listener body, and the ScreenUtils import goes with it. The listener stays registered on appbarLayout, so nothing else has to change. A test only needs to confirm that pull-to-refresh still finishes, the main_refresh broadcast still reloads data, and scrolling the app bar causes no errors.